The icon settings for a fanclub sometimes lose a change. The tweet-for-card, group-chat notification and dark theme toggles are applied when the server responds. If two responses arrive close together, the second update can overwrite the first, so the stored setting quietly drops one toggle and the screen shows the wrong state. Every confirmed server result should be kept in the shared setting regardless of timing, so the UI always matches what the server accepted.

Each toggle callback currently runs on the thread the DAO's result arrives on. It reads settingData.value, copies it with one field changed, and hands the result to postValue. postValue applies the value later, on the main thread. So the read and the write are separate steps that can interleave. If the tweet result and the dark-theme result land back to back, both callbacks can read the same old value before either post is applied. The second post then carries a copy without the first change, and one toggle is lost. Reading value off the main thread is also not guaranteed to see the latest state.

I want the whole read-modify-write to run as one step on the main thread. I'll add a main-looper Handler and a small helper that takes a transform and posts a single runnable. That runnable reads settingData.value, applies the transform through let, and assigns with setValue. Updates posted to the same looper run in order, and each one sees the result of the one before it. Wrapping postValue in a lock would not fix this, because postValue itself defers the write. The three toggle callbacks then shrink to one line each.

Null handling stays the same. If nothing is loaded yet, let returns null and null is assigned, as before. I'll update the comment to say the null is set rather than posted. loadSetting probably still uses postValue, and I should check how it orders against these posted updates. A test should deliver two toggle results from background threads, idle the main looper, and assert that both fields are reflected.